Turning the phone sideways while the game is running must not restart or end it. Ending the game tears down the engine and exits the process, so if a rotation makes Android destroy and recreate the activity, the player probably loses the session. Nothing currently checks this. I want a test that proves a rotation to landscape leaves the same activity alive, with no engine shutdown or other engine calls. If the process tries to exit during the rotation, the test must catch it and fail, not bring down the test run.

The test class already has a helper, assertEndsProcess, for code that ends the process. It installs a SecurityManager whose checkPermission turns System.exit into a SecurityException("exit N"), runs the code, and calls fail() if nothing was thrown. It also checks that the message is "exit 0" and clears the security manager in a finally. The existing exit test uses it and expects the engine log to hold only "gmaindestroy". For rotation I need the opposite: run code that should not exit, but make sure an accidental exit cannot kill the JVM running the tests. I'll split the helper. A new stopExit installs the manager, runs the code, and always restores a null manager in its own finally. assertEndsProcess then calls stopExit inside a try, keeps the fail() and the "exit 0" check, and no longer needs its own cleanup. Its behaviour for the existing test stays the same.

The new test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. After setup it takes a fresh EngineLog, so only calls made during the rotation are recorded. It copies the current Configuration, sets orientation to ORIENTATION_LANDSCAPE, and swaps screenWidthDp and screenHeightDp, so the change looks like a real turn and not just a flag flip. It then runs controller.configurationChange inside stopExit. If the activity is recreated and its teardown exits, the SecurityException escapes and the test fails loudly.

The test should pin three things. controller.get() is still the same instance, the activity is not destroyed, and the engine log stays empty. Whether this passes depends on how the activity handles orientation and screen-size changes. That is probably declared in the manifest and still needs a look, since this test only verifies it.